The group-buy detail test checks that the countdown text starts with "距离结束23时". That prefix fails whenever no whole second has passed between opening the group and loading the detail, when the countdown still reads a full 24 hours. The test should accept every correct countdown value and stop failing at random.

Right now the test opens `GroupsDetailsActivity` for a freshly created two-person group and asserts that `timeCount` starts with "距离结束23时". The countdown is probably 24 hours minus the whole seconds that pass between creating the group and answering the detail request. If that gap is under a second, the text reads "24时00分00秒", the prefix check fails, and the test is flaky depending on timing. The prefix check is also loose: it ignores what follows the hour.

I'll replace the `startsWith` with a full regex match. It accepts "23时" followed by two-digit minutes and seconds, or exactly "24时00分00秒". This is tighter than simply allowing a "24时" prefix: it checks the whole format and rules out something like 24 hours plus extra minutes. I'll add a short comment explaining where the two cases come from. The other assertions in the test stay the same.